The JavaScript dialog cancel listener is hard to read. Its constructor parameters are named `jsResult` and `i`, and `onCancel` copies fields into throwaway locals before branching. It should be readable and consistent with the sibling dialog listeners that are being tidied the same way. Behaviour must not change.

Right now `JsDialogCancelListener` takes `(JsResult jsResult, int i)` and stores them in `result` and `kind`. `onCancel` copies `this.kind` into a local `i` and `this.result` into a local `jsResult`, then switches on the local. Every branch (0, 1 and default) dismisses the dialog and then calls `cancel()` on the result. The opaque names and the redundant locals make it look as if the cases differ when they don't.

I'll rename the constructor parameters to `result` and `kind` and switch directly on `this.kind`. Each branch will call `this.result.cancel()`. I'm keeping the three identical branches rather than collapsing them, to match the click listener and the `JsResult*` listeners, which get the same treatment. Both fields are final, so reading them directly is equivalent to reading the old locals. A test should check, for each of `kind` 0, 1 and an unknown value, that cancelling dismisses the dialog and calls `cancel()` exactly once.